The contacts screen code and its helper coroutines no longer line up with the contact view model. They read state flows and fields that the view model does not expose in the form they expect. The callback and pending-address fields use names and types the callers do not use. The helper coroutines cannot be launched in the view model's scope, and the share-link path calls a method that a read-only flow does not have. The view model needs to expose what these callers read, under the names they use, so the contacts screen, the link dialog and the pairing flow build and work again.

Right now `ContactViewModel` exposes its state as ordinary Kotlin properties. There is `query`, `contacts`, `uiState` (which hands out the mutable `_uiState` itself), `pendingPairing`, which is only a read-only view of a private `_pendingPairing`, and `lastResult`. The navigation hooks are `onConversationReady: ((String) -> Unit)?` and `pendingPeerId`. `handleScan` takes a whole `UploadResult`, clears `lastResult` itself, and then passes `result.bundle` on. The Java side is written against a different surface. The contacts screen collects `vm.lastResultFlow` and treats the value as an `UploadResult`. `ChatFunctionReference` reads `contactViewModel.uiState` as a field. `ViewModelCallback` launches `OpenContactChatCoroutine` and `AddContactFromDhtCoroutine` as blocks inside `viewModelScope`. `ShareContactLinkCoroutine` calls `submit` on `pendingPairing`, which a read-only `StateFlow` does not offer.

So the fix belongs on the view model. I mark the state fields `@JvmField` so Java reads them directly, not through getters. I add read-only companions: `uiStateFlow`, `lastResultFlow`, and `pendingPairingFlow`, which maps the pending pairing to its `link` for display. I make `_pendingPairing` internal so the share-link coroutine can set `PairingInitiationParams(...)` on it directly. I could add a public setter instead, but that coroutine already lives in the same module and only needs to write one value, so internal visibility is the smaller step. `pendingPairingFlow` uses `SharingStarted.Eagerly`, unlike `contacts`, which uses `WhileSubscribed(5000)`. That way the link is already current when the screen first reads it, and is not `null` until someone subscribes.

The callback becomes `resultCallback: ConversationIdHandler?`, and `pendingPeerId` becomes `pendingAddress`. `reset()` clears both, and the add-contact success path calls `resultCallback?.invoke(contactId)` where it used to call the old hook. `lookupContact`'s `onFound` widens from `(String) -> Unit` to `(String) -> Any?`. `ResolveContactCoroutine` passes its `ConversationIdHandler` straight through, and that handler probably does not return `Unit`. Widening the parameter avoids a wrapper lambda at every call site.

`handleScan` now takes the `ContactInput` payload and no longer touches `lastResult`. The link dialog reads and clears the pending result through `pendingScan`, which wraps `lastResult` in `y6.e0_2`. What that wrapper does is unclear from the name. The way `ChatFunctionReference` calls `.k(current, next)` in a retry loop suggests a compare-and-set update. This moves the clearing to the caller, so any caller that still expects `handleScan` to dismiss the dialog would leave it showing. That needs a look across callers. `handleExistingContact` already forwards a payload and is unaffected.

Other files need matching edits. The coroutine classes (`RenameUserCoroutine`, `ResolveContactCoroutine`, `UploadPayloadCoroutine`, `AddContactFromDhtCoroutine`, `OpenContactChatCoroutine`) implement `suspend (CoroutineScope) -> Unit` and delegate to their existing `run()` or `invoke()`. Their trailing `null` constructor arguments go away at the launch sites. The screen and dialog code switch from `PendingContact` and `ContactLinkRequest` to `UploadResult`. The scanner imports move from `app.qr` to `app.scanner`. I still need to check for other readers of the old names `onConversationReady`, `pendingPeerId` and `pendingPairing.submit`.

A test should pin down these behaviours:
- After `_pendingPairing` is set, `pendingPairingFlow` holds that params' `link` without any collector attached, and it goes back to `null` when `_pendingPairing` is cleared.
- `handleScan` leaves `lastResult` as it was.
- `reset()` nulls `pendingAddress` and `resultCallback` and clears `startChatConfirmName`.
- A successful add calls `resultCallback` with the contact id.
- `lookupContact` accepts a callback whose return value is not `Unit`.